The ServiceNow data sync has three faults. The sync-failure event is sometimes logged again on repeated failures, or not logged when it should be, because the check uses a stale in-memory value. Paging crashes when a page request returns no response array. Every network adapter row is saved with its computer's sys_id instead of its own, so adapters cannot be matched back to their ServiceNow records. The failure event should follow the real stored state, paging should end cleanly, and each adapter should keep its own sys_id.

In the failure path, the handler decides whether to log event 1801 and write IS_DATA_SYNC_FAILED by checking the field isDataSyncFailed. That field can drift from the stored flag, for example when another run or a successful sync has changed it. So the "log once until cleared" rule fails. I will call getIsDatasyncFailed() instead, which probably reads the current value. I still need to check how that getter resolves the value. The comment above the check still says "cached flag", so it may need rewording.

The paging loop runs while responseArray.length() equals requestLimit, and it calls length() again after saveResponse. If fetching a page returns a null array, for instance after a SOAP or parse failure, both calls throw a NullPointerException and abort the whole component sync. I will add null checks to both the loop condition and the last-record check. A null page then ends paging the same way a short page does. The pages already saved stay saved. Whether saveResponse itself copes with null still needs a look.

When building rows for the network adapters (COMPONENT_TYPE 22), SYS_ID is set to computerSysID. COMPUTER_ID already links the adapter to its computer, so SYS_ID should come from nwAdapterObject.optString("sys_id"). optString returns an empty string if the key is missing. Tests should cover three things: no duplicate event on a second failure while the flag is set; paging stops without an exception when a page is null; and two adapters under one computer each keep their own distinct SYS_ID.